The sliders (selectors) that appear along the bottom of the editing screen are hard or impossible to use. Parts of them lie under the main toolbar, and with the crop tool open the crop overlay covers them too, so a finger often hits something else. The crop, area-of-effect and eraser toolbars also pile onto the parameters toolbar, hiding the parameters of the type being edited. Selectors can also stay on screen after their toolbar goes away. Every shown selector should be fully reachable at its top, middle and bottom, and the tool toolbars should sit clear of the parameters toolbar.

Today `layer2` fills the whole root with MATCH_PARENT in both directions. The selectors are probably laid out at the bottom of that layer, which means they reach down to the bottom edge of the screen, where the main toolbar also sits. Whatever is drawn later in the root wins, so the toolbar covers the bottom of the selectors and takes their touches. The crop, area-of-effect and eraser toolbars are each placed at the bottom of the root with a bottom margin of exactly `selector_height`. That puts them at the same height as the parameters toolbar, which probably uses the same margin, so they cover it.

The simplest fix is to make `layer2` stop where the main toolbar begins, by giving it a bottom margin of `toolbar_size`. The selectors at the bottom of the layer then sit directly above the main toolbar, and nothing has to change inside the selector code. I could instead move every selector up on its own, but that spreads one layout fact across many places. Keeping it on the layer holds it in one spot.

When the selector band moves up, every toolbar placed above that band has to move up by the same amount. I would rather not edit each call site for this, so I'll override `addToBottomOfRelativeLayout` in the fragment's `Toolbar` subclass. When the margin is zero, meaning the main toolbar itself, it stays zero. Any other margin gets `buttonSize` added to it. That assumes `buttonSize` matches the main toolbar's height, and I need to check that against `toolbar_size`. The tool toolbars also need their own higher margin. I'll put that in one helper that returns `selector_height` plus `toolbar_size`, so they stand above the parameters toolbar rather than on top of it. All three tools call that helper. Because their margin is non-zero, the override raises them as well, which fits.

The crop view has a separate problem: it is appended to the end of `layer2`, so it is drawn after the selectors and sits over them. I'll insert it at index 1 instead. That places it just above `objectLayerView2`, which is at index 0, and below anything added later such as the selectors. This relies on the object layer view being the first child and the selectors being added afterwards, which I should confirm.

The library's `Toolbar` also needs a change. When a toolbar is set to GONE, its toggle buttons that show a selector (the ones with a "selector" extra toggle action) should be unchecked. Otherwise a selector stays visible, and in the way, after the toolbar that opened it has slid out. The edge case is a plain VISIBLE call, which must leave the checked state alone. Only the GONE case should loop over the buttons.

The test should let the toolbar animations settle, for example by idling the main looper for a moment. It should then collect every shown `FluidSelector` under the fragment's view and assert how many there are. For each selector it should hit-test the middle of its width at a point just inside its top, at its vertical middle, and just inside its bottom, taking the last-drawn shown view at each point, and assert that the view found is the selector itself. It should run after opening and closing each tool, so that both the raised toolbars and the unchecking on GONE are covered.